On Android 8.0 (Oreo, API 26) the access-time service does not show its channel-backed foreground notification. It falls back to a blank notification, and its periodic timer never refreshes the notification. Oreo devices should get the same channel-backed, periodically refreshed notification as newer versions.

Two places in SystemAppService gate the channel-backed path with a strict greater-than. onCreate uses SDK_INT > Build.VERSION_CODES.O to choose between startForegroundNotification and startForeground(2, new Notification()). The timer task's run method uses SDK_INT > 26 before it calls updateNotification. The comments say NotificationChannel needs API 26, yet API 26 itself is excluded. That is an off-by-one: Oreo gets the bare notification and no refresh. The fix is to make both checks >= so that API 26 is included. Changing only one would leave the two paths inconsistent. Versions below 26 still must not reach the channel code, and the else branch for them keeps id 2. The comments that say "above" need to say "from" instead.

For the test, I build the service with SDK_INT forced to O through ReflectionHelpers. I restore it in a finally block so later assertions are not affected. Then I assert that the last foreground notification carries the channel id "com.valsadex.itest24.checkaccessapp".